Image handling in our shared image utilities leaks resources and breaks on some inputs. Saving a bitmap to a cache file can leave the file stream open when compression or flush fails. Loading a bitmap from a URL never closes the response stream or releases the connection. Decoding a base64 string fails when it has no "data:...;base64," prefix. All three should clean up reliably, and base64 should decode with or without the prefix.

Right now the save path opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, then calls flush and close in sequence. If compress or flush throws, close is skipped and the stream stays open, and the catch only logs the message. The URL loader opens an HttpURLConnection, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. It never closes that stream and never calls disconnect. I'll wrap the file write in Kotlin's use so close runs on every path. For the connection I'll close the input stream with use and call disconnect in a finally block. That keeps the existing outer catch that logs and returns null. I'm not adding separate try/finally blocks with manual closes, since use already handles suppressed exceptions the way I want.

The base64 helper splits on "," and takes element [1]. A bare base64 string has no comma, so that index throws. The outer try probably swallows it. Taking last() covers both the prefixed and the bare input. Tests should check that a bare string and a data-URI string decode to the same bitmap. Verifying that the stream gets closed after a forced compress failure is harder, but worth attempting with a fake stream.